Every panel and writer reaches the shared report renderer and the table comparators through differently named methods for the same thing: row stripe colours, sort direction and CSV export settings. Callers should use one consistent naming, so that rendering and sorting behave alike everywhere and stay easy to maintain.

In this panel the bulk-link comparator gets its direction through setAscendingOrder. The stripe colour for unselected rows comes from ReportRenderer.getTableStripeColor. Other panels do the same jobs under other names. DetailsPanel uses setAscendingOrder and getTableRowColor, and the reciprocal-link report uses setSortAscending. The aim is to settle on one name for each concept: setAscending for sort direction and getRowBackground for the striped background. I could keep the old names as aliases, but that leaves the inconsistency in place, so I'm renaming the call sites instead.

The colour getters the PDF writers call, getAlternateRowColor and getShadingColor, now return a Color rather than a raw int. That means the PDF writers need getRGB() when they build a BaseColor, and those call sites change as well. In this file, the if (!isSelected) guard before super.setBackground stays as it is, so selected rows keep the table's selection background. A test should pin down that ascending and descending bulk-link sorting still order the rows correctly. It should also check that unselected rows still alternate colours while selected rows do not.